Merging two single-part object names such as "t" and "c" into one qualified name gives the wrong parts: "t" should be the table, "c" the column, and the schema empty. Callers that build dotted names part by part depend on this.

Today mergeObjectName gathers the tokens of both names and passes them to setParts. It does so while the receiver still holds its old partToken and dbObjectType. setParts probably uses that state to decide where each token goes. So the first name's leftover part token and kind likely push "t" and "c" into the wrong slots, for example "t" into the schema slot. The fix is to save the current type, clear partToken, and set dbObjectType to unknown before setParts runs. After that, the type becomes column if the second name is a column, and otherwise goes back to the saved type. I prefer this to patching the slots by hand afterwards, because setParts stays the only place that assigns roles.

createObjectName with a schema has a related ordering problem. It sets the type before schemaToken exists. I will build that name with unknown type, attach the schema, and only then call setDbObjectType. The test should merge "t" with "c" and check that getTableString is "t", getColumnNameOnly is "c", and getSchemaString is empty.